The config field that holds the world-gen override block is called `carl`. The name says nothing about what it stores: a two-element mod id / block name pair read from the "Change override Block to another Type" config key. Anyone reading the preInit/init code, the log message, or the test has to work out its meaning from context. Rename it to something descriptive. The config key and the fallback to faux dirt must behave exactly as they do now.

Today `ConfigHandler.carl` defaults to {"deadmess","fauxdirt"} and is replaced from the config file on each load. In init, `DeadMess` falls back to `fauxdirt` and, if `carl` is non-null, looks up `GameRegistry.findBlock(carl[0], carl[1])`. It takes the result if one is found and otherwise logs a fatal "does not exists in Game Registry" message. Nothing is broken. The problem is that the name hides the purpose, and the comments have to explain it. I'll rename the field to `overrideBlockName`, which says it is the name of the override block and not the block itself. That also keeps it distinct from `overrideBlock`. While I'm in there, the local `tryer` becomes `block`, and the test's loop variable `carl` becomes `value`, so the old name doesn't survive as a leftover.

Only the Java identifier changes. The config category, the key string, the comment text, the fixed list length and the default all stay as they are, so existing config files still load. The preInit comment mentions `carl` and needs the new name too. I'll also search the project for other references to the field, probably few. The existing test, where "minecraft, nothing" and "minecraft" must still leave `overrideBlock` as `fauxdirt`, should pass unchanged after the rename.